The actor panel's action list no longer lines up with the rest of the decorate module. The module has renamed its effect manager, binding ids, item model and decoration web API, and the panel's view model now reads the list's selected id and applies it when the user confirms. This list model still points at the old names, so the panel cannot be built. It should use the current names, keep its existing rule that an empty or "_" selection applies nothing, and give the panel a way to reload the action list the same way its other lists refresh.

Right now `PhotoListModel` applies a selection through `DecorateManager.applyDecorate`. It binds rows with `DecorateItemTypes.PHOTO`, builds each row as a `PhotoItemViewModel`, and loads the "dongzuo" list through `DressWebApi.getDressList` with a listener typed `OnResponseListener<List<SingleDressInfo>?>`. The surrounding code has moved on. `PhotoItemBindingImpl` types its model as `PhotoItemModel`. `BindingIds` now carries an `itemModel` id mapped to `BR.itemViewModel`. `ActorViewModel` calls `photoListModel.applySelection()` from `dressCommand` and sets `selectedId` to "_" on reset. So the work here is mainly bringing this file onto those names.

I route the binding variable through `BindingIds.itemModel` rather than a raw `BR` constant, because that is how the other panels in `BindingIds` are wired. It also keeps the tile layout bound to the same variable the generated binding registers. Applying now goes through `DecorateEffectManager.playEffect`. The guard stays exactly as it is: both "" and "_" skip. A reset followed by a confirm therefore plays nothing, which matches the reset command writing "_". The request becomes `DecorationApi.getUserDecorationClassification("dongzuo", …)` with a non-null list type argument. I keep `onSuccess(t: List<SingleDressInfo>?)` taking a nullable value, which probably works because the listener's callback is declared nullable or is a platform type. That still needs a look when it compiles. The early `return` before the request, and the empty `onServerError`, are left alone.

For reloading, I could call the load path directly. Instead, I'm sending `RefreshMsg.create()` through `Messenger.getDefault()` under `getRefreshToken()`. That way the list's own registered refresh handler does the work, just as the panel's other refreshes do, and whatever state the data list keeps around a refresh is handled in one place. Other renames, such as the `ActorPhotoBinding` getters and `DecorateManager` becoming an object, are happening alongside this. Whoever triggers the reload in the panel still needs to be wired to the new method.

Tests should cover several things. `applySelection` with "" or "_" must not call `playEffect`, and with a real id it calls it once with that id. `onBindItem` must register `BindingIds.itemModel` with `R.layout.photo_item_layout`. `getItemViewModel` must return a `PhotoItemModel` that shares the list's `selectedId`. The refresh must send a `RefreshMsg` on the list's refresh token. The request must still pass "dongzuo" and forward the result to the simple response.